Editing a Character-typed config in the default config panel fails. After the user types a new single character into the table, saving rejects the value as having the wrong type. Users need to be able to change character settings through the panel.

When the panel collects new values, in the else branch it reads the value from its config table with getValueAt, column 1. It then requires that the value's class equal the declared type in configTypes exactly, and rejects any mismatch; nulls skip this check. The Text column edits as String, so an edited Character config comes back as a String. The strict class comparison then rejects it. That check is deliberate (a Double read for an Integer is meant to fail), so I don't want to loosen it.

Instead, just before the check, I'll convert the value when the declared type is Character.class and it is a String of length exactly one. I replace it in newConfigs with its single char. Empty or longer strings stay as they are and still fail the check, which is correct. A test should show that a one-character edit is accepted as a Character and that a two-character edit is still rejected.